In the rhythm score screen, notes sometimes keep sounding after they should stop. Release events with release velocity 13 go to the wrong output for the current connection state. Left-hand noteOff events also don't silence the tone that was started. Notes should stop cleanly whether or not a device is connected.

In the loop over `offEvents`, an event whose `releaseVelocity` is 13 currently goes to `SoundFontManager.noteOff` when neither `DeviceManager.isDeviceConnected()` nor `isDeviceConnectedSound()` is true. Otherwise it goes to `PPDeviceHolder.playNoteOff`. That routing is probably the reverse of where the matching note-on was sent, so the release reaches an output that never started the note and the real note hangs. I'll swap the two branches and keep the condition as it is. I still need to check the note-on path to confirm the pairing. A test should assert that each connection state sends the release to the same output that received the note-on.

For the `"noteOff"` event type, the left-hand path passes the raw `event.note` to `SoundFontManager.noteOff`, twice. The note-on side probably plays `mapNoteToTone(...)` of that note, so the off targets a different key whenever the mapping changes it. I'll apply `mapNoteToTone` in the off call too and keep the repeat. A test should pin down that a left-hand on/off pair for a remapped note leaves nothing sounding.